The change-password screen no longer fits the rest of the app. It overrides base-activity hooks that the other screens have moved away from: status-bar setup, title, back button, loading dialog. It stores the new password through a user store that other code no longer uses. Its status-bar and Rx calls go through short, unclear method names that nobody can read or maintain.

The screen should build against the current base activity and libraries and use their readable APIs. It should behave exactly as it does today:
- the same white status bar with dark text
- a back arrow that closes the screen
- a loading dialog while the request runs
- the new password saved locally on success
- the same toasts on failure

Today the activity overrides initImmersionBar and builds the bar with f.a(this), then chains b(true), a(R.color.white) and a(true). Below SDK 23 it calls a(0.3F), and then it calls a() to apply everything. The request chain uses .a(...) and .c(...) on the observable. The names are unclear, but from how they are used they correspond to fitsSystemWindows, statusBarColor, statusBarDarkFont, statusBarAlpha and init on ImmersionBar, and to compose and subscribeWith on the Rx side. Sibling screens are moving to the readable ImmersionBar.with(this) form and to the BaseActivity hooks initStatusBar, showTitle, setLeftIconListener, showLoading and dismissLoading. If this screen keeps the old names, its @Override annotations will probably stop compiling once the base class changes.

I'll port the screen to those names rather than add compatibility shims in BaseActivity. Shims would keep two vocabularies alive, and the other activities are already being converted the same way. The one part that is not a pure rename is persistence. The success path currently calls userStore.setPassword and commit. The replacement is user.setSaasSsis(input) followed by user.save(). The field name is unclear, so I still need to confirm that setSaasSsis is really where the user model keeps the password, and that save persists it the way commit did.

Behaviour has to stay put:
- the 0.3 alpha applies only below SDK 23
- the loading dialog closes on both success and failure
- failure toasts the server message only for error codes from 300 up to but not including 400, with the existing else branch unchanged

A test should check two things. On success, the user record holds the new input and is saved, the "已修改" toast appears, and the activity finishes. On failure, the loading dialog is dismissed and a 3xx code shows the server message.